The cart adapter does not compile. Its onCreateViewHolderFactory has to return a BaseViewHolder typed for IOrderDetail with a ViewDataBinding, but each concrete cart view holder (title, divider, condiment title, total, text, info, subtitle, quantity) comes back as its own narrower generic type. Kotlin rejects that mismatch. The module should build again without changing which holder each item type maps to. That includes the fallback for unlisted types such as 5, which still goes to the quantity holder. The compiler should not keep reporting warnings about this.

Right now onCreateViewHolderFactory in CartAdapter uses a when block that returns a concrete holder for each viewType. Types 1, 2 and 8 share CartOrderDetailTitle, 3 is the divider, 4 the condiment title, 6 the total, 7 the text holder, 10 info, 9 subtitle and 11 quantity. Any other type falls through to CartOrderDetailQuantity. The declared return type is BaseViewHolder<IOrderDetail, ViewDataBinding>. Each holder probably extends BaseViewHolder with its own item or binding type, and because the generic parameters are invariant, those values are not accepted as the declared type.

One option is to widen the return type or change BaseViewHolder's variance. That would ripple into the base multi-type adapter and every other adapter, so I'm not doing it. Instead I cast each return to BaseViewHolder<IOrderDetail, ViewDataBinding> and put @Suppress("UNCHECKED_CAST") on the function. This matches what MenuAdapter and ComboMenuItemAdapter do: they cast the whole when expression to their own base holder type. I have to cast every branch here, including the final fallback, because this function returns from inside the branches instead of returning the when expression as a value. The cast is unchecked because of erasure. So if a holder is ever handed an item it doesn't expect, the failure shows up at bind time, not at the cast.

The same build fix spreads elsewhere. The fragment that builds this adapter switches to its real parameter names: removeItemInCart, updateItemInCart and onStatusChange. Some getters and fetch parameters change too, and the generated binding classes move to explicit casts and inflateInternal. A test should confirm that each listed viewType still creates the same holder class, and that an unlisted type like 5 still gets CartOrderDetailQuantity.